A script operation meant to report the account setting word from the login response pushes a value that the login handling never fills in. Scripts therefore see a stale or default number. They should get the setting that arrived at login, and later updates to it.

Right now the op in ModelDefinition (td.atv) advances the int stack and pushes GameConstants.scriptValue, decoded with the 1186841165 multiplier. The login response reader in StreamLoader takes that same big-endian int and stores it, scaled by -403880315, into GameConstants.worldOffset. The writer and the reader use two different fields, so the script never sees what the server sent.

I could point the op at worldOffset. But that name does not say what the value is, and the setting-change path needs the same holder. So I'll add one static, watchedSetting, on StreamLoader next to the other login-response values. The login code writes it and this op reads it, and the multiplier pair has to match. The SETTING_CHANGED handler probably needs to write the same field with the same encoding, and that still needs a look. Any remaining readers of scriptValue or worldOffset need checking too.

Before any login the field stays at its default. A test should confirm two things: after a login response carrying a known setting word, the op pushes exactly that int, and after a setting change it pushes the new value.